The MyCoupon fragment component builds its presenter through a factory method name that the presenter factory no longer matches. Related components are moving to new factory entry points, and this one needs to follow so the injection code compiles and keeps the same wiring.

Right now createPresenter in DaggerMyCouponFragmentComponent calls MyCouponPresenterImpl_Factory.create with the module's view and the app component's commonRepository. The repository is wrapped in a Preconditions.checkNotNull. A fresh presenter comes out of each inject call and goes through injectPresenter. The factory now probably exposes newInstance for direct construction, which fits the renames going on across the sibling components. I'm switching the call to newInstance. The view provider stays provideViewFrom(module), and the null check on commonRepository stays as it is.

I'm not renaming the view provider, since nothing says it changed for this module. I still need to check that MyCouponPresenterImpl_Factory really declares newInstance with this argument order: view first, repository second. Other components here take their arguments in a different order. The change should not alter behavior. A test should confirm that injecting the fragment still produces a new presenter bound to the module's view, and that a null commonRepository still fails with the same message.